Our HTTP layer names OkHttp types and methods through unclear single-letter identifiers such as g.b0, g.v, chain.b() and chain.a(). This makes the throttling interceptor and its callers hard to read. They should use OkHttp's real public names, with unchanged request-spacing behaviour.

ThrottleInterceptor implements v and overrides a(v.a chain). It computes the time since lastRequestTime and waits as needed. It then records lastRequestTime after any sleep, fetches the request with chain.b() and passes it on with chain.a(req). Nothing in this logic is wrong. Only the names are unclear. I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), using chain.request() and chain.proceed(req). The return type becomes Response. The @Override only compiles if the signature matches intercept exactly, so I have to move the imports and the method signature together. The timing code and its comment stay as they are.

This can't be done one file at a time. WebServiceClient, NoteService, DocumentService and probably other callers still refer to b0, x, z and similar names, so they have to move to Response, OkHttpClient, Request, MediaType, Cookie and the builder methods in the same pass. A test should check that the interceptor forwards the request untouched and returns whatever proceed returns. It should also check that back-to-back calls through the background client are still spaced out.